The intro pager adapter in app.ui.phrasebook is still built on the project's own pager and host classes (PageAdapter, HostActivity, IntroPageFragment). The intro screens and the language picker pages are moving onto plain AndroidX fragments, so this adapter needs to page through ordinary androidx Fragment instances hosted in a standard FragmentActivity. That keeps the intro flow working with the new page fragments and removes the last dependency on the old pager types.

Right now IntroPagerAdapter extends PageAdapter and keeps a raw ArrayList named pages, filled by the caller. getItemCount returns its size, and createFragment casts the stored element to IntroPageFragment and returns that stored instance rather than a new one. It has two constructors, one taking IntroAppActivity (mode 0) and one taking HostActivity (mode 1). Both modes behave the same and differ only in the host type. The new intro pages (IntroPageOne, IntroPageTwo, IntroPageThree) and LanguageTabFragment extend androidx Fragment directly, so the IntroPageFragment cast would fail on them.

I'll make the class extend FragmentStateAdapter and return Fragment from createFragment. The second constructor will take a FragmentActivity, which should let callers host pages outside the intro activity. I'm renaming the list to fragments because it now holds generic fragments, which means every caller that fills pages has to be updated, and I still need to find them. The mode switch stays as it is, since mode is public and something may read it.

The contract remains that createFragment returns the stored instance and expects position to lie within the list. FragmentStateAdapter recreates fragments on state restore, so handing out stored instances needs a look later. A test should check that both constructors set mode correctly, that getItemCount matches the list size, and that createFragment returns the identical instance at each index.